When the camera picks a preview size other than camera_width × camera_height (for example 480×360 when the bound is 640×480), the YUV buffer no longer matches the incoming frames, so converted frames come out wrong. Also, initCamera reports success even when the camera failed to open. Frames should convert correctly at whatever preview size is chosen, and initCamera should report failure honestly.

Right now initCamera picks the largest supported preview size within the bound and stores it in capWidth and capHeight. It uses those to size the callback buffers, but then builds mYuvFrameData from camera_height and camera_width. onPreviewFrame does mYuvFrameData.put(0, 0, data), which assumes data fills the Mat exactly, and then cvtColor turns it into mRgba. If the device offers 480×360 under a 640×480 bound, the Mat has the wrong shape, and the RGBA frame gets the wrong dimensions and garbled content. The fix is to size the NV21 Mat as capHeight + capHeight/2 rows by capWidth columns, the same values that size the callback buffers. I won't force the preview to camera_width × camera_height, because that size may not be offered at all. initCamera also ends with an unconditional return true. I'll return camera != null so callers can see that the open failed. I'll update the doc comment to say it returns false in that case.

While I'm in here, I'll replace the magic 91 in cvtColor with Imgproc.COLOR_YUV2RGBA_NV21 in this class, in ARMediaCamera, and in the tracker activities that repeat the pattern. The sibling ARMediaCamera has the same sizing and return bug and needs the same fix. Tests should offer a preview list where the chosen size differs from the bound, such as 800×600, 480×360 and 320×240. They should check that getFrame has the chosen rows and cols in CV_8UC4. They should also feed a solid-colour NV21 frame and check a bottom-right pixel, because a wrongly sized Mat would corrupt exactly that region.